The pre-pull credential pipeline (the flattened credential flows, provider-match collectors, the pre-pull filter, analytics and the pre-pull worker) uses its own credential model with separately named fields. Move the whole pipeline onto the single credential-provider model so there is one type to maintain, without changing which credentials are eligible for a pre-pull scan.

Today `PrePullCredentialsFilter` takes and returns `ProviderCredential` lists. It keeps a credential only when it is enabled, when `it.credentials.isPresent()` holds, when no running scan has the same `providerId`, when `failureCount` is strictly below the limit from `getPrepullFailureLimit()`, and when `preferredProviderId` is null or matches. I switch the signature to `PelmedorCredentialProvider` and replace the nested presence check with that type's `isPresent` property. I keep the other conditions exactly as they are. The limit is still fetched through a suspend call once for each credential that passes the earlier checks. Hoisting that read is tempting, but it is a separate change, so I leave it.

This only compiles if every producer and consumer switches together. That means the flattened flow and its map collector, whose field names change (for example `providerName` becomes `providerUsername` and `lastScanTimeMs` becomes `lastScanTime`), the provider-match collector and filtered flow, the dependencies holder, and the worker's analytics and scan-request construction. Tests should pin down the filter's behaviour: a count equal to the limit is excluded, disabled credentials are dropped, credentials whose presence check fails are dropped, and providers with a running scan are skipped. When `preferredProviderId` is null, every provider should pass that check.